The local that holds the looked-up block entity in the menu helpers is named entPos. That reads as if it were a position, but it holds a BlockEntity. Rename it in GoldFurnaceMenu_old and the other menus so the lookup code says what it holds. Behaviour should not change.

In GoldFurnaceMenu_old, the helper reads a block position from the buffer with m_130135_. It asks the player's level for the block entity there with m_7702_. If that is a GoldFurnaceBlockEntity it returns it cast; otherwise it throws an IllegalStateException that includes the value. The variable carrying that result is called entPos, which suggests a BlockPos and misleads anyone reading the check or the exception message. The fix is a plain rename to blockEntity. It keeps the final modifier, the instanceof check, the cast and the "TileEntity is not correct! " text.

I could also switch to pattern-matching instanceof, but I keep this to naming so the change stays mechanical. The same helper shape appears in GoldFurnaceMenu, DisenchantTableMenu, DiamondBlasterMenu, DiamondBlasterMenu_old and FleshLaundryMenu, so I rename it there too for consistency. The other menu classes probably need a look as well. No test needs to pin anything down beyond the code still compiling, since behaviour is identical.